Several composables in the points and price UI hold theme text styles in local variables typed as TextStyle2. In this file that applies to the points label, the "+points" caption and the two caption-style description texts. Other files do the same in composable parameters such as SubtitleText, LabeledText and CountLabel. These styles are meant to be Compose's standard text style, so the code should use androidx.compose.ui.text.TextStyle throughout. Today the types are inconsistent, and code that passes styles from the theme into text composables reads as if it used a different type. Rendering must stay exactly the same.

In the composable body here, each text style is read from the theme through AppTheme.current(aVar).typography. The points label and the caption use body.large. The points description and the partners description use caption.small. Each value is stored in a local declared as TextStyle2 and then passed on. The description styles go as the style argument to ButtonComponents.text. The label and caption styles are set up next to the LabeledTextCaption built from "+" and orderDetailLoyaltyUiState.points. TextStyle2 is an unclear name. Other files in the same set declare these values, and the SubtitleText, DefaultSubtitleText, LabeledText and CountLabel parameters, as androidx.compose.ui.text.TextStyle. So the intended type is probably the Compose one, and TextStyle2 is a leftover that no longer matches.

The fix is to change the declared type of these four locals to TextStyle and add the androidx.compose.ui.text.TextStyle import. I am not adding a conversion or a wrapper. The values come straight from the typography fields and go straight into Compose text calls, so what is wrong is the declaration, not the data. I also considered leaving the locals as they are and giving them to var inference. I'd rather keep explicit types that match the other files, so the pattern stays the same everywhere.

Nothing else in this function changes. The ButtonComponents.text calls keep the same arguments: the 48 and 0 flags, the 131064 mask, and the colors from getText().secondary(). The two branch group keys, 1623214892 and 1623566618, still need to stay distinct, as the existing comment says. I still need to check that the typography fields (body.large, caption.small and the others used elsewhere) are really declared as TextStyle. If they are not, these assignments won't compile. The same goes for LabeledTextCaption and any other consumer of labelStyle and captionStyle further down this function. Those probably need to accept TextStyle too, which is likely among the other files that change.

This is a type-only change, so the main check is that it compiles and that nothing still uses TextStyle2 in these call sites. A screenshot or UI test of the loyalty points section should show the same label, the same "+150"-style caption for 150 points, the same secondary-colored description text, and the partners description only in its branch. Those results should be identical to the rendering before the change.